LeaveRoomReason and LeaveChannelReason live in the alrivio app's zalvovo data package, so code in the shared frame room layer cannot refer to them without depending on the app. These reason types should be available from the frame room layer, and every app-side user should keep working against them.

This file imports LeaveChannelReason and LeaveRoomReason from com.lanlatix.alrivio.zalvovo.data, next to GamePlayerInfo and MicStatus. Because both enums sit in the app module, anything in the frame room layer that needs to record or report why a room or channel was left has no access to them. I'm defining both under com.lanlatix.frame.room.data, each with a reason string tag. I'm not leaving typealiases in the old package. That would cut churn, but it keeps two names alive for the same type. Instead every importer gets repointed: this file, the game services, and the room managers.

GamePlayerInfo, MicStatus and PlayerChangedNotify stay where they are. Only the two reason enums move. The constant names and their reason strings have to match the old definitions exactly, because the state flow reports those tags. I still need to check those old definitions and remove them so no stale copy is left. A test should assert each constant's reason value, and the build must not leave any import of the old package.